When a location fix arrives, the latitude is written to preferences under an empty key instead of its own key. Anything that later reads the stored latitude gets nothing, while longitude is stored correctly. Also, the city dialog should treat the located province and city as its default address rather than only refreshing its displayed city. Both should behave correctly after each location update.

In the location listener I first clear the stored address, province, district and city code, then save the fresh coordinates. Latitude goes under "" both when it is cleared and when it is saved, while longitude uses "lon". So latitude lands on a blank key and cannot be read back under a meaningful name. I'll use "lan" for both the clear and the save. The name is odd next to "lon", but it is probably what the reading side expects. I still need to check the readers, and anything that read the blank key, before settling on it.

For the city dialog, both branches call updateCity with tab.province and tab.city. In the empty branch those values have just been set to "". The dialog needs to hold the located place as its default address, not just redraw, so both branches will call setDefaultAddress with the same arguments. That method has to exist on the dialog class, and I need to confirm it handles empty strings sensibly, since the empty branch passes "" for both. Whether the old updateCity is still used elsewhere needs a look. A test should check that a location fix stores the latitude under "lan" and the longitude under "lon". It should also check that the dialog receives the default address in both the empty and the populated case.